Several view lookups still wrap findViewById and getView in explicit casts, such as (ViewPager) and (MagicIndicator) in the order fragment. The IDE and lint flag these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In the order fragment, mViewPager and the local MagicIndicator are assigned through findViewById with explicit casts. findViewById is probably generic here, so it infers the target type from the assignment and the casts are redundant. That is likely why the IDE flags them. The same pattern appears in the bank-card HolderView, where itemView.findViewById is cast to TextView and ImageView, and in DeviceManagerListAdapter, where helper.getView is cast to ImageView. I'll remove the casts in all three places so the lint warnings go away together. A wrong id or wrong type would still fail at runtime, as before.

I'm deliberately leaving everything else as it is. That includes the discarded magicIndicator.getNavigator() call and the duplicate tv_default_bank lookup. Both carry comments saying they have no effect, and cleaning them up is a separate concern. There is no new behaviour to test. A compile check plus opening the order screen and the lists is enough to confirm that each view still resolves to its expected type.